Which pane counts as the active one currently changes whenever keyboard focus lands on one of its boxes or its tree. Focus also moves without the user choosing a pane, for example through tab traversal, window activation, or a dialog closing and handing focus back. So the active iPod can switch unexpectedly, and a following job may act on the wrong pane. The active pane should change only when the user deliberately opens the iPod or playlist drop-down box of that pane, not whenever focus passes through.

For each pane, the code builds a FocusAdapter whose focusGained calls setActiveIPodDropDownBox with that pane's iPodDropDownBox. It registers it, together with the shared keyListener, on iPodDropDownBox, playlistDropDownBox and tree in one loop. Any focus gain on any of the three therefore makes the pane active, including focus the user did not cause. Focus events also depend on the window really holding focus, so the active pane is hard to predict when keys or jobs are driven programmatically.

I want to tie activation to a deliberate gesture instead. I'll replace the FocusAdapter with a PopupMenuListener that calls setActiveIPodDropDownBox in popupMenuWillBecomeVisible and does nothing in the other two methods. I'll add it only to the two combo boxes, because opening a box's popup is a clear sign the user is working in that pane. The tree has no popup, so it no longer activates the pane on focus. Whether a click on the tree still selects the pane through the existing mouse handling needs a look. The key listener still goes on all three components, now in three separate calls instead of the loop, and the FocusAdapter and FocusEvent imports go away.

Edge cases: selecting an entry in a box without opening its popup, such as by arrow keys on a closed box, no longer activates the pane. Opening and then cancelling the popup still does, because activation happens when the popup becomes visible. A test should check three things: opening a pane's box makes that pane active, moving focus alone leaves the active pane as it was, and keys sent to a tree still reach the key listener.